The settings sliders and pickers build their value bounds with a custom step-range type, even though every one of them uses a step of 1. We want these bounds to use Kotlin's standard integer range throughout, so the settings code shares one plain range type and keeps the same limits.

In this file, the header section opens a dialog for vertical padding through MediaUtils2.launchDialog. It passes a StepRange(0, 32, 1), and the comment says the choices run from 0 to 32 in steps of 1. The same pattern shows up elsewhere: blur level 0–256, edge softness 0–24, translation spacing 0–48, margins 0–64, and preload 0–100 and 0–15. All of them use a step of 1, so the extra type adds nothing that kotlin.ranges.IntRange lacks. I'm switching to IntRange(0, 32), which is inclusive at both ends like the old bounds. I'm not keeping StepRange with a default step, because the goal is one common type.

Every receiving signature needs to accept IntRange. That includes launchDialog, sliderItem via SliderSection, stepperItem, rangeItem, SettingsSwitch and whatever CharFinder stores. I still need to check each of those. A test should confirm that the vertical-padding dialog still offers exactly 0 through 32 inclusive.